The serializer that current-trip and offer payloads use for their trip field carries a payout name, although it handles the trip object those DTOs carry. Anyone reading these serializers assumes a payout is being read or written, which makes the wire format harder to follow. The serializer should be named for what it does, with no change to how trips encode or decode.

Today CurrentTripDtoSerializer lists PayoutDtoSerializer.INSTANCE as the element serializer for index 0 in c(), passes it to structuredDecoder.C when reading the trip, and passes it to structuredEncoder.r when writing self.trip. OfferDtoSerializer does the same for its index 2. That wrapper only delegates to PayoutDto.Companion.serializer(), so the problem is purely the name. I am renaming the wrapper to TripDtoSerializer, keeping the singleton INSTANCE and the private constructor, and updating every reference. I am not renaming PayoutDto itself. That type comes with a plugin-generated serializer and is probably used well beyond these files, so renaming it would be a much larger change. The (PayoutDto) casts on the decoded value stay as they are.

Because the delegate is the same, the descriptors, element order, the seen bits (1 in CurrentTripDtoSerializer, 4 in OfferDtoSerializer) and the manifest default handling all stay the same. Other callers of the old name elsewhere in the project still need a search. A round-trip test for both DTOs should pin the JSON output to match what it was before the rename.